When the overnight tolerance check recalculates the previous subperiod and its worked day or night minutes fall below the normal hours, the old extra-hours value stays on the record. That wrongly reports overtime. The extra hours should come out as zero in that case.

In VerificaTolNoturnoVirada, the previous subperiod (subAnterior) is recomputed branch by branch. For the day part, if difDiurnoAnt exceeds hrNormalDiurna, both setHrExtDiurna and setHrNormDiurna are set. If difDiurnoAnt is below hrNormalDiurna, only setHrNormDiurna(difDiurnoAnt) runs. The night part works the same way with difNoturnoAnt, which is first reduced by getDescontoNoturno(). In the "below" branch, whatever hrExtDiurna or hrExtNoturna the object already held is left in place. Once the discount or the tolerance shrinks the worked time, that stale overtime stays attached to a subperiod that now has none.

The fix is to set the extra field to 0L explicitly in each "less than" branch. Each branch then fully defines the pair of values instead of depending on earlier state. I leave the equality case alone, since neither branch runs when the difference equals the normal hours, and its handling probably still needs a look. A test should seed subAnterior with a nonzero extra value, feed a difference below the normal hours for both day and night, and check that the extra value becomes zero and the normal value equals the difference.